When the quiz statistics request fails, either because the network drops or because the server answers with a failure, the quiz tab says nothing. The user is left looking at stale or empty numbers with no hint that anything went wrong. A failed statistics load should show the usual error dialog with the "error obtaining information" message, so the user knows the data did not arrive.

Right now `WikiQuizFragment.onError` has an empty body, so every error callback is swallowed. `onSuccess` also only acts when the result is a `QuizStats`, posting an `OpenFirstTask` to the UI handler. The request executor probably still calls `onSuccess` with the `"STATISTICS"` description for a failed request, handing over a generic `ServiceResult` parsed from `{"success":false}` rather than a `QuizStats`. That result falls through silently. I'll make `onError` delegate to `super.onError`, on the assumption that `BaseQuizFragment` already shows the standard error dialog; that part still needs a look. Then, when the description is `"STATISTICS"` and the result is not stats, I'll route it through `onError(null)`. That means the base implementation must cope with a null argument, which I need to check. Building a separate dialog in this fragment would duplicate whatever the base class already does.

The test signs in, opens the tab and feeds `onSuccess` a result that `ResponseParser2` parses from `{"success":false}`. After idling, it asserts that the latest dialog is showing and that its message equals `TR_ERROR_OBTENIENDO_INFORMACION`. This pins both the visibility of the dialog and its exact text.